The editor for the editable cells of the vehicle log's transport table still calls table and window methods under unclear short names. Other handlers around the table now use the ordinary SWT table calls. This handler should match them, so that it reads plainly and keeps building against the rest. Behaviour must not change: focus-out and Return both save the cell, and Return moves on to the next row's editor.

The handler has two paths. On event type 16 (focus lost) it stores the editor's text through VehicleLogWindow.access$000 with the table, column index and row index, then disposes the Text. On Return (inner case 4) it does the same and clears event.doit. Then, if columnIndex + 1 is below the value from transportTable.bd(), it calls m(columnIndex + 1) and bu(). Finally it fires b(3, ev) at a point 4 pixels inside the cell just below the current one, to open the next editor. From how the neighbouring listeners use these calls, bd, m, bu and b are getItemCount, select, showSelection and notifyListeners on the SWT Table. The save call is a static pass-through into the window. I replace it with a call on the window itself, owner.table.setCellText(column, row, text), which the window has to provide with the same storing behaviour.

This is a rename only. The order stays: save, dispose, doit = false, select, showSelection, then the synthetic MouseDown (type 3). The bounds check and the 4-pixel offsets stay exactly as they are. One thing needs a separate look: the next-row test and the selection both use columnIndex rather than rowIndex, and the field naming makes it unclear which one is really the row. A test should pin down four things: focus-out saves and disposes; Return saves and disposes; Return on the last row neither selects nor notifies; Return elsewhere selects the following row and delivers the MouseDown at the expected coordinates.